The compiler-variable override table in the media file wizard builds its rows through an old project-settings path that uses the old variable setting type. The project now defines compiler variables as their own type under the application settings. The table should list one row per compiler variable, in project order, read from that current source, so that overrides stay aligned with the variables the project actually defines.

Right now hasOverriddenRows goes through getCompilerSettings().getVariableSets().getItems() and maps each VariableSetting to a VariableEntry through createRow. Compiler variables are now modeled as CompilerVariable and reached through getApplicationSettings().getCompilerVariables(). VariableEntry's constructor is switching to take a CompilerVariable, so this table has to follow. I'll switch the import, the createRow parameter type and the lookup path. VariableList's getItems keeps only the CompilerVariable configs, in project order, so rows stay ordered as they were. I'm keeping the existing rebuild via setElements with one row per defined variable and not patching the old lookup, since the old type no longer matches what VariableEntry accepts.

Edge cases: an override whose name is no longer defined still gets no row, because rows come from the variables themselves and lookupValue is keyed by getName(). Sibling editors such as MediaOverrideTable are moving to new accessors at the same time, so they need to stay consistent. A test should check that row count and order match the project's compiler variables, and that each row picks up its overridden value by name.